The game screens don't use the standard libGDX vector API. The aiming and shooting code calls members with unclear single-letter names: `a(...)` and `b()` as methods, and `d` and `e` where a position or velocity component is read. It also uses a type called `l` in some places where `Vector2` is used elsewhere. These names don't match `Vector2`, which the files import, so the code is hard to read and probably doesn't build cleanly against libGDX.

I want every screen that aims and fires bubbles, and the level-select grid, to use plain `Vector2` calls and its `x`/`y` fields. Aiming, shot speed and guide behaviour must stay exactly as they are now.

In the classic game screen, `aimAt` fills the reused `aimVector` with the offset from `centerX()` and `GameConfig.shooterBaseY` to the touch point, and calls `a(...).b()` on it. From that use, those calls mean set-then-normalise. On release, the update loop calls `.a(GameConfig.shotSpeed)` on the result, which from context scales the direction into a velocity. Elsewhere, `.d` and `.e` are read as the x and y components of `inputHandler.position`, the velocity and `aimVector`. `aimVector` is declared as `Vector2`, and libGDX's `Vector2` has no members by those names. So the fix is to call the API by its real names: `set` and `nor` in `aimAt`, `scl` for the shot speed, and `x`/`y` wherever a component is read. The same renaming applies in the other screens, where the `l` type becomes `Vector2` and its import goes.

I keep the existing structure rather than rewriting the aim maths, because the goal is to leave behaviour unchanged. `aimAt` still mutates and returns the shared `aimVector`, and `scl` also works in place. So after a shot, `aimVector` holds the scaled velocity, and `rowLimiter.placeAlongPath` then reads it. This only keeps the current order of calls; whether that order is intended needs a separate look. `shooterX`/`shooterY` keep their logic: `shooterOffsetY` is added only when `rowLimiter` is null. One edge case is a touch exactly at the base point. `nor` leaves a zero vector unchanged, so no division by zero occurs.

Beyond this file, the `Session`, `ArcadeLevel`, `ArcadeScreen` and `LevelSelectScreen` code needs the same renaming. Any remaining uses of `l` across the project still need checking. A test should check three things. First, `aimAt` returns a unit vector pointing from the base toward the touch. Second, a fired bubble's velocity has magnitude `shotSpeed` in that direction. Third, `shooterY` applies the offset only without a row limiter.